Some cameras report a PTZ turning speed faster than the fastest preset the app offers. On such a camera, the user should still be able to open the PTZ settings, pick a speed from the list, and have it written to the camera. This case needs a test so it does not quietly break.

The PTZ settings screen, X35DevSettingPtzActivity, shows a "ptz_setting_item_ptz_speed" row that opens a dialog of speed choices, and the choice is stored in the camera's PtzManager Speed option. The risky case is a camera whose current Speed (10 here) matches none of the presets. The mapping from the camera's value to a selected entry probably assumes one of the known values. It could fail to mark a current choice, throw, or treat the tap as "unchanged" and skip the write. I don't change production code here. I pin the behaviour with a test modelled on the existing voice-prompt language test, so any later change to how the picker maps unknown speeds gets caught.

The test sets the camera to Speed 10 through handleOption and calls readOptions. It then builds the activity and waits for the speed row to appear. It clicks that row, offset by the adapter's header count so the position matches the RecyclerView. After idling the main looper it taps the first entry in the latest dialog's rv_content list. Finally it waits until the camera's Speed setting reads "8". I expect the first entry to be the fastest preset, but that ordering still needs checking against the dialog's item list.